The standalone Java host cannot be stopped from outside its process. The stop tool, JAVAHostJmxManager, expects to reach the host over JMX at the localIP and adminPort set in env.properties, but the host never makes anything reachable there. The only way to end it is to kill the process, which skips an orderly shutdown. Stopping also shuts logging down first, so messages from the rest of the shutdown are lost. A running host should be stoppable cleanly through JMX at the configured address, and its shutdown messages should still be logged.

Today `JAVAHost.start()` only calls `init()` and `loadIocFile()`. Nothing registers a management bean for the host, and no JMX connector is opened. A client that dials localIP:adminPort therefore finds no listener. `stop()` has a second problem. It calls `LoggerProviderManager.getCurrentLoggerLaunchProvider(null).stop()` before `RuntimeStartupManager.stop()` and before the IoC factory closes. Anything those later steps log, including the final "stop application process end" line, is probably dropped.

The new startup step runs after the IoC files load. It reads `localIP` and `adminPort` from `PropertyConfigurer` and sets `java.rmi.server.hostname` to the IP, so the connector stub points clients at that address. It then builds one `RMIServerSocketFactory` that binds every server socket to that IP. That factory serves both `LocateRegistry.createRegistry(port, …)` and the connector server, which gets it through `RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE`. `JAVAHostManager` goes into the platform MBean server, named by `ObjectNameFactory.buildObjectName("management", null, null, "JavaHostManagerMBean")`. The service URL comes from `JmxServiceUrlHelper.buildServiceUrl("rmi", ip, port, null)`. Building the name and the URL through these shared helpers should keep them in line with what the client side builds, though I still need to confirm that `JAVAHostJmxManager` uses the same helpers and name.

I considered the JDK's built-in `com.sun.management.jmxremote.*` properties. They have to be set on the command line at launch, they don't read env.properties, and they make it awkward to bind to one chosen interface. A plain `createRegistry(port)` would listen on every interface instead of the configured address.

Several failures need to be loud:
- If `adminPort` is missing or not a number, the parse fails.
- If `localIP` is missing, `System.setProperty` throws on the null value.
- If the port is already taken, the registry cannot be created.
- If the bean is already registered in this JVM, registration throws.

All of these are caught and rethrown as `CTPSystemException` "F-CTP-406-911", so a host that cannot be reached refuses to start rather than running unmanaged. Registration is not guarded the way `CTPClassLoaderService.registerMBean` guards its own, so a second `start()` in the same JVM fails. That is acceptable for a process that starts once. The connector object itself is exported on an RMI-chosen port, but it still goes through the same factory, so it binds to the same IP.

For `stop()` I only change the order. The runtime stops first, then the IoC factory closes (a failure there is still just printed), and the logger stops last. That way every message from the earlier steps is logged before logging goes away. I still need to check what `JAVAHostManager`'s stop operation calls after `stop()`, for example whether it exits the process.

The test should start a real host process from a prepared directory and assert that it is alive. It then stops the host through the JMX path and expects exit code 0, with "stop application process end" in the output. That output check is what pins the logging order. A second case deletes the modules.xml files under contributions. It expects the start to fail with exit code 1 and the message "IocFileLoader doload modules.xml not find.", which shows that a failed load ends the process instead of leaving it hanging.